The local fallback in QuickBuyComponentLocalDataSource builds a quick-buy component with the old DTO property names: uuid, departStation, arrivalStation, quickBuyCta, secondaryCTA, accessibility, departureCRS/arrivalCRS, title, cards, appliedPersonalisationTreatment and type. The quick-buy DTOs and the code that reads them now use a different naming scheme, so this fallback no longer matches them. The fallback should produce the same component as before, in the same shape, but written against the current DTO field names. It matters because this path shows suggestions when no remote content is available.

Today the data source maps each local suggestion into a QuickBuyContentDTO.CardDTO. Each card gets a random UUID, origin and destination station names, a quick-buy button and a "view times and prices" button. Both buttons carry the suggestion's origin and destination codes. The cards are wrapped in a QuickBuyContentDTO, with the secondary CTA text as title and both personalisation fields set to "local". That is wrapped in turn in a QuickBuyComponentV2DTO with an empty id and the type string "QuickBuyComponent_2". The problem is naming only. The DTO vocabulary around quick buy is being aligned on terms like id, origin/destination, contentDescription, label and action, and this builder still uses the older parameter names.

I'll rename the arguments at each construction site. On the card: id, origin, destination, quickBuy and viewTimesAndPrices. On the buttons: contentDescription in place of accessibility. On both action contents: origin and destination in place of departureCRS and arrivalCRS. On the content DTO: contentTitle, suggestions and treatmentType. On the component: id and typeKey. I'll also name the content argument of QuickBuyActionDTO explicitly, for readability. The values stay the same: the same string resources, codes, "local" literals, empty id and type key. The comment says the domain mapper copies the personalisation fields into appliedPersonalisationModel and treatmentType. Renaming the DTO field to treatmentType makes that mapping read one-to-one.

I'm not adding any adapter or keeping the old names as aliases. The DTO classes are the single source of truth, and a parallel naming layer would only bring the drift back. If any of these DTOs are deserialised from JSON, renaming a Kotlin property could change the wire key unless a serial name annotation pins it. That still needs a look in the DTO definitions, but it doesn't affect this locally built object. Other consumers are being renamed at the same time, such as the suggestion mapper reading quickBuy.action and contentDescription. Anything else constructing these DTOs must follow, or the build fails.

A test should build the fallback from a couple of suggestions. It should check that each card's origin and destination names and both actions' origin and destination codes match the input. It should also check that contentDescription carries the expected strings, and that both personalisation fields are "local". Finally, it should check that the component's typeKey is "QuickBuyComponent_2" and its id is empty.